The view binding for the coupon guide red-package layout looks up its child views through `R.id_2` rather than the standard `R.id` resource class. Other bindings in the customer module do the same, sometimes through `R.ViewIds`. These lookups should all use the normal `R.id` constants, so the bindings resolve the ids the layouts actually declare and stay consistent with the rest of the project.

Today `CouponGuideRedPackageLayoutBinding` sets `id` from `R.id_2.cl_amount`, `R.id_2.rl_guide_package`, `R.id_2.tv_amount`, `R.id_2.tv_count_down`, `R.id_2.tv_desc` and `R.id_2.tv_unit`. Each value is then handed to `ViewBindings.findChildViewById` inside the `missingId` block. It is unclear why `id_2` is used. Layout ids live in `R.id`, and a separate nested class is probably either missing or carries different values. That would make every lookup fail or miss. I'll point each of the six lookups at `R.id`. The names stay the same, as do the view types and the order, so the break-on-first-missing behaviour and the recorded `id` are unchanged.

I'm not adding an alias or a shim class for `id_2`. That would keep the odd indirection alive. The same rewrite has to happen in the sibling bindings that use `R.id_2` or `R.ViewIds`, and where `R.ViewIds` was imported directly, that import goes. After that I still need to check that nothing else in the project references those names. A test should inflate the layout, bind it, and assert that every field is non-null. It should also confirm that a missing child still raises the error naming that id.